Several GUI tests check that a combo box both selects the right option and asks to be repainted with it. Each test does this with its own hand-written code. One swaps in a recording RepaintManager, another reads the dirty region, and a third calls setSelectedIndex instead of typing a key. The copies have drifted apart, and one no longer simulates the user at all. I want a single shared way in the test utilities to type an option's initial letter into a combo box, confirm it was repainted, and get back the chosen item. The Andon rule test should use it.

In the Andon rule test inside ModulosETelasTest, one block on the EDT does several things. It sets comboTpEvt to index 8, then installs an anonymous RepaintManager that records every component passed to addDirtyRegion. It dispatches a KEY_PRESSED of VK_1 / '1' to jcboValorEvento, restores the old manager and returns the selected item. The test then asserts "1 - Produção normal" and that the combo was among the repainted components. The NumeroSerie and EngenhariaProcesso tests each have their own variant of the same idea, and the EngenhariaProcesso one doesn't even type a key. The cause is duplication: each test reinvented the check, so their rigor differs.

I'm moving this into Telas as a static digitar(JComboBox, char). I'll keep the recording-manager approach rather than NumeroSerie's markCompletelyClean/getDirtyRegion. That version depends on the manager's internal state, and the dirty region could be flushed or merged before it is read. Recording calls to addDirtyRegion is direct evidence of a repaint request. The key code comes from KeyEvent.getExtendedKeyCodeForChar(letra), so the helper works for digits and letters alike ('1', 'c', '2'). The recording set is concurrent, because the assertion happens off the EDT, after a separate naEdt call. The current manager is captured first, and the dispatch and the restore happen in the same EDT task. Restoring can still be skipped if dispatch throws. That matches today's behavior, but it is worth remembering.

In this test, the comboTpEvt selection stays in its own naEdt block, because it sets up which periods jcboValorEvento offers. The assertion then wraps the helper's return value. With that, the imports of assertTrue, KeyEvent, JComponent, RepaintManager and the local set become unused here and should go. HashSet/Set may still be used elsewhere in the file, so I'll leave those. The other two tests switch to the helper too. In EngenhariaProcesso, clicking cancel moves after the assertion, through TelasModais.

The tests should pin down that typing the initial letter selects the expected item by its text. They should also check that the combo itself, not just some component, requested a repaint during that dispatch.